The news tab loads pages as one ever-growing list: each new page is appended to what is already shown (20 loaded plus a page of 20 gives 40). The tab should instead work like the personal notifications tab, with numbered page buttons under the list. It should show one page of 20 at a time and offer previous and next controls. Paging should be hidden when it isn't needed, an empty state should appear when there is no news, and already-read items should be marked. Long news histories are currently hard to browse and don't match the rest of the app.

Today `getNewsList(page, position, isRefresh)` launches `getNewsListUseCase` with a `NewsListInput` of the selected `categoryId` and `page`. On start it ingests `ProcessState.Start`. On success it either replaces `newsList` (on refresh) or appends the new page, then ingests the whole accumulated list. On error it ingests the throwable. The `position` argument is never used in the body. The model exposes loading flags and `categoriesState`/`newsListState`, and hands both states over with `registerStates` in `init`. Nothing in it knows about page numbers, previous/next availability or emptiness, so a paged UI has nothing to bind to.

I want the same shape the notifications tab's `FlyerPagingViewModel` uses. That means a load call taking the target page, the page we came from, and whether to rebuild the buttons: `loadNewsList(page, previousPage, updatePages)`. It also means state holders for `hasPreviousPage`, `hasNextPage` and `showPaging`, a `MutableLiveData` for `isNewsEmpty`, and a `pageNumbers` list. The use case moves to `GetMemberListUseCase.Input(categoryId, null, page, false, 2)`. The meaning of those positional arguments is not obvious, so I need to check them against the use case's `Input` before relying on them.

Rather than growing the inline `setOnStart`/`setOnSuccess`/`setOnError` lambdas, I'd pass handler objects: `NewsLoadingHandler`, `PagingDataHandler` and `PagingErrorHandler`. `PagingDataHandler` does the read-marking and works out the page buttons. That mirrors how the notifications tab passes its own handler objects. Because those handlers live outside the class and are probably reached from Java, the fields they touch become `@JvmField`. That covers the use cases, since marking read needs the read-list ones, as well as `latestId`, `categoryIds` and `categoryId`. I'd also expose `scope` so the fragment can start the category load. `registerStates` becomes `observeAll`, matching the other view models.

There are edge cases to handle:
- Moving to page 2 should probably show only page 2's items, not an accumulated 40.
- The class doc comment and the comment on `newsList` still describe appending, so they need a look once the handler's behaviour is settled.
- An empty first page should set `isNewsEmpty` and probably hide paging. A single page should hide paging too.
- Page 1 should have no previous. The last page should have no next.
- Errors must clear loading so the screen doesn't stick.
- Switching category should probably restart at page 1 with rebuilt buttons.
- When going backward, the button window should end at `previousPage`. When going forward, it should start from it.

The fragment's calls to `getNewsList` must move to the new signature, and it must bind the new holders. The three handler classes need writing as well. Tests should pin down several behaviours:
- Loading a later page yields that page's items, not an appended list.
- The previous/next flags are correct on the first and last pages.
- `pageNumbers` is rebuilt only when `updatePages` is true.
- An empty result sets the empty flag.
- An error leaves the state in error with loading cleared.